Dropping a workflow item type can fail quietly or be reported wrongly. If the lookup of its database links fails, no links are dropped and the drop carries on as if all is well. If a link drop fails and the user chooses anything other than continuing, the item still escapes the failure status. The error for a failed link drop also names the wrong link. The batched cleanup deletes may leave statements open when an update fails. Failures should surface accurately, with the right status and link name, and nothing should be left open.

I am looking at the drop path in OWADropHelper, which is where several failures go missing. The database link lookup catches SQLException, copies it into a local that is never used, and moves on. The comment there says it plainly: a failed lookup leaves _dblinkIter null, and the loop that follows then drops no links. The caller gets no sign that its links were never looked at. I want the lookup to rethrow so the failure reaches the existing link failure handling. The enclosing method must declare or pass on SQLException, and I still need to check that. The unused local can stay for now, since it does no harm.

In the link drop loop, a failure becomes an OWADeploymentException with the key FailedDropPlatformDatabaseLinkRPE2060. Its parameter is built as "WB_LK_" plus p_itemType. The link name is probably built from _itemTypeKey elsewhere in this class, so the message points at a link that does not exist under that name. I will use _itemTypeKey so the message matches the real object. That reasoning still needs a check against where the link name is actually formed.

After a link failure there is a switch on the user's choice. The ABORT case calls getDeploymentContext().requestAbort() and then falls into default, which is empty. Control then leaves the switch and reaches the line that sets the flag. The comment above that line says the flag keeps the finally block from recording status 15004 on the item. So an abort, or any choice that is not handled, currently clears the item as if it succeeded. I will make default return, and ABORT will reach that return by falling through. The flag then stays unset and the finally block records 15004. The cases that are meant to continue must still break before default, and I need to confirm each of them does. Otherwise they would start returning early too.

The cleanup methods run about twenty-five batched deletes. Each one calls prepareOracleBatchableStatement, binds p_itemType, then calls oracleExecuteBatchableUpdate and optionally commits. Nothing at these call sites closes the statement, and an update that throws leaves it open. Rather than add try/finally around twenty-five calls by hand, I will add one private helper that runs oracleExecuteBatchableUpdate and calls oracleClose in a finally. Every call site then uses it. This keeps each site at a single line, and the pieceMeal commit logic stays as it is. I need to verify that oracleClose on this ExecutionContext.OracleContext is the right way to release a batchable statement. I also need to check that closing does not drop a batch still waiting to be sent. If oracleExecuteBatchableUpdate only queues work, an early close could lose rows.

The pieceMeal comment still holds after this. With it true, each delete is committed on its own, so a failure partway leaves earlier tables already emptied. With it false, nothing in these methods commits. My change only adds the close on each path, so those semantics do not move.

Tests should cover each point. A failing link lookup should now raise an error, not give a silent success with no links dropped. ABORT and the default branch should leave status 15004 on the item. The continuing choices should still proceed and still clear it. The link failure message should carry "WB_LK_" plus the item type key. A failing batched update should still close its statement and still propagate the SQLException. A successful update should close exactly once.